WhiteSpaceWidget does not reliably take the height it is given. Its measured height comes out wrong instead of the configured DP value. Also, calling setHeightDP with no argument leaves the current height unchanged rather than restoring the default. Spacers should render at exactly their configured height.

Right now onMeasure converts the height to pixels with DP(spaceHeight), at least in one branch, and hands that number straight to super.onMeasure as the height spec. A measure spec packs a mode into its high bits. A plain pixel count has none set, so FrameLayout's own onMeasure reads it as UNSPECIFIED, and FrameLayout is free to size itself from its children or other rules. The fix is to wrap the pixel value with View.MeasureSpec.makeMeasureSpec using EXACTLY. I could call setMeasuredDimension directly instead, but going through super keeps the width handling and any child measurement FrameLayout does. The comment should then describe an exact size request.

The default argument of setHeightDP is spaceHeight, so a no-argument call just assigns the field to itself. It should default to fallbackHeight, which the class probably already defines. I still need to check that setting the height triggers a relayout. A test should pin down that the measured height equals the DP-converted value for several heights, and that setHeightDP() goes back to the fallback after a custom height was set.